StateCheckBox should flip its checked state only when a touch finishes with a real release. If a parent takes over the gesture and the touch ends in a cancel, the box must stay as it was and must not notify listeners. Otherwise a scroll can toggle a setting by accident.

The existing test already covers two things. Setting the state in code with setChecked is silent, so no listener call is recorded in told. An ACTION_UP inside the view flips the drawable to the pressed state. What the test does not cover is ACTION_CANCEL. When a scrolling parent intercepts the gesture, the child gets DOWN and then CANCEL. If the touch handling in StateCheckBox treats the end of a gesture loosely, for example by toggling on any event that ends it, a cancel would flip the box and report a change the user never made. I need to check the touch listener in StateCheckBox. Toggling and notifying should happen only on ACTION_UP, and CANCEL should at most reset any pressed visual.

For the test, I extend the existing case rather than adding a new one, because it already has the drawables and the told list set up. After the UP that shows p, I send DOWN then CANCEL. The drawable must still be p. The listener log must still be exactly two true entries, which proves the cancel neither flipped the box nor notified anyone. The test name changes to say it covers cancel.